When a teacher opens homework in the multi-student editor, the parents' messages for each student are never read from the server's response, so the per-student homework entries carry no messages. Separately, after a teacher deletes an uploaded video, the editor still remembers that video's network path. Each student's parent messages, with every section's sender type, text and time, should be available, and a deleted video should no longer be remembered.

In the task that parses the homework detail, each entry of the per-student array (subObj) gives a subHomeworkInfo with its feedback set from subFeed. After that it is appended to subHomeworkInfos, which is later added to subHomeFrist. The per-student "messages" array is never read, so parent messages never reach the model. I'll parse it right after the feedback. Each message becomes a HomeworkMessageParent with studentName and a list of HomeworkMessageSection objects, each with userType, message and time. The result is stored via setMessages. I'll use getJSONArray, getString, getInt and getLong as the surrounding parsing probably does. That means a missing "messages" key throws, so I should check the server always sends it, even as an empty array. I also need to check that these entity classes and setMessages exist on the sub-homework type, and that whatever displays messages reads them.

In the Baidu video delete handler, the code clears the attachment's videos, sets isBaiduDelete, and shows mLl_record again so a new video can be recorded. mNetRecordPath keeps the old uploaded path, though. Saving or playing could then still point at the deleted video, so I'll reset it to an empty string there. I'll check how other code tests it, whether for empty or for null.

Tests should cover several things. A student with two messages, each with multiple sections, should parse in order with the right userType, text and time. An empty messages array should give an empty list. After a delete, saving must not send the old video path.